In the particle renderer, the fields that hold per-vertex texture coordinates carry names that say they are strip indices, and the flag that controls their re-upload says vertices are dirty. The comments and the setTexCoords call show that the data is texture coordinates, in frames of a 256-wide texture. Because the flag shares a word with the vertex positions, which are in fact uploaded every frame, a reader can confuse the two buffers or assume the wrong upload policy. The names should describe what the data is. Behaviour must not change.

Today the class keeps a VertexArray of 64 two-component entries and a backing short array of 128. Both are named for strip indices. The array goes to vertexBuffer.setTexCoords on unit 0 with a scale of 1/256. When a particle spawns, eight shorts are copied from particleTemplates[frame] into that slot's region, and verticesDirty is set. In the render loop the positions are uploaded on every pass. The two-component array is pushed only when that flag is set, and the flag is cleared then. The triangle strip itself is a separate TriangleStripArray with fixed lengths of 4 per slot, so the "index" names point to the wrong object entirely. "verticesDirty" suggests the position buffer, which never needs a flag.

I'm renaming the three fields to texCoordArray, texCoords and texCoordsDirty. I'm not adding a second dirty flag for positions or a wrapper type, because the positions already re-upload unconditionally. The only real problem is that the names don't match the data. A plain rename keeps every call, size and scale factor as it is. The existing comments already talk about texture coordinates and a "two-component array", so they now match without edits.

All of these are private statics, so the rename stays inside this class. I still want to search the project for any reflective or string-based references, just in case. The spawn method, the init block and the render branch are the only uses I know of, and each needs its references updated together. Nothing in the arithmetic changes: 128 shorts and 64 entries stay, the copy still lands at slot * 8, and the upload length is still half the array. A test should confirm that spawning a particle still causes exactly one texture-coordinate upload on the next render and none on later frames until another spawn. It should also confirm that the rendered quads keep their expected frames.